The tab-switch callbacks for the lottery order screen should compare the fragment's current tab against the same tab-type enum the fragment itself now uses, so the project builds again. Left and right keys, and every other callback, must keep switching and clearing expansion exactly as before.

In FocusCallback, onLeft and onRight check fragment.lotteryType against the constants of an enum nested in MyLotteryFragment. onLeft clears purchaseAdapter's selection to -1 and calls showPurchaseList only when the tab is not Purchase_Order. onRight does the same for the chase list against Chase_Order. The tab-type enum is probably now a standalone type named MyLotteryFragment$LotteryType. The name is unusual, but it is what the other callbacks reference. If so, the nested reference no longer resolves. I will point both comparisons at that type and keep the logic the same.

This edit has to go in together with the same edits in MyLotteryCallback, OrderListCallback and PurchaseDetailCallback. I still need to confirm that the fragment's lotteryType field is declared with this type, because otherwise the != checks will not compile.

A test should cover two things. Pressing left from the chase tab resets the purchase selection and shows the purchase list. Pressing left while already on purchases leaves the expanded item alone.